The order-detail tests borrow their list-row and confirm-dialog helpers from DispatchListTest, so they depend on a suite they have nothing to do with. The waybill detail screen is also missing coverage for two cases. First, a driver confirming a waybill that is still waiting to be accepted. Second, a fleet manager recalling a waybill that the driver has already accepted in the meantime, where the server's refusal message should reach the user and the status should stay as it was. These paths matter because confirm and recall are the main actions on this screen.

OrderDetailTest currently gets the view of a row in a RecyclerView through DispatchListTest.row and answers the confirmation dialog through DispatchListTest.confirmDialog. AddCarDynamicTest and WaybillListTest lean on DispatchListTest the same way, and WaybillListTest even starts the main screen through DispatchListTest.startMain. That coupling is awkward. The dispatch list is a separate feature, and the waybill-related tests should not break when it is reworked.

I am moving these helpers into WaybillListTest. That class already deals with waybill rows and dialogs, so it is a natural home. It will provide rowView, which measures and lays the list out at a fixed size and returns the item view at a position. It will also provide confirm, which checks the action_title of the latest ShadowDialog and clicks its confirm button before settling. startAs will go through LauncherActivity itself. I could have moved the helpers into Screens instead. However, the row and dialog helpers are specific to the app's lists and ActionDialog, while Screens holds generic plumbing. A package-private static in WaybillListTest keeps them close to where they are used most. In OrderDetailTest the change is mostly a rename at each call site: the dynamics row used for the edit click, and the recall confirmation.

For the new coverage, the driver case logs in as 13800000003 and opens waybill YD20261212001 under order 7003. It expects the screen to show 待接单, the waybill number and 确认运单, with the expand button gone. After tapping the action button and confirming 是否确认该运单？, the status should turn to 待运输, the action should become 添加动态信息, and the no-data view should be visible because there are no dynamics yet. The status update is asynchronous, so I wait on statusText with Screens.waitFor, just as the existing recall test does.

The race case is the subtle one. The fleet manager (13800000002) opens the same waiting waybill and sees 撤回. The driver then accepts it behind the screen's back. I switch login to the driver, call ApiManager.getService().acceptOrder(1, "8001") directly and block on it, then switch back. I still need to check that 8001 is the right waybill id in Backend's fixture. Tapping recall and confirming should produce the server's toast 司机已接单，无法撤回, and the status should remain 待接单, because the screen has not reloaded. That pins down that a failed recall neither fakes a cancellation nor swallows the server's message.

Other suites need small follow-ups. AddCarDynamicTest switches to rowView, and some tests call the photo picker, whose static DoubleUtils.lastClickTime outlives each test while the clock restarts. So AddCarDynamicTest, FeedbackTest and PersonalInfoTest reset it with ReflectionHelpers. Imports such as assertFalse that are no longer used can be dropped.